In the Window class, the helper methods that gather usable spells and items take a bitmask parameter named `justUseless`. The name suggests it selects useless entries, but the code keeps entries whose useFlags share a bit with it. For items, a value of 0 accepts everything. Readers and callers misread what the argument does. The javadoc repeats the misleading name. The parameter should be renamed throughout these helpers and their wrappers so that its name and documentation state that it is a use-flag mask. Behavior must not change.

Right now `arrangeUsableTiles` walks learnTable indices 0 through 12 for a member. It keeps an index when the spell's useFlags ANDed with `justUseless` is nonzero and the learn level is at most the party member's level. `arrangeCurAdventureMarks` scans 10 item slots and skips values of 0 or below. It keeps a slot when the item's useFlags (looked up by `tile & 0xff`) share a bit with `justUseless`, or when `justUseless` is 0. The wrappers `collectItemsOfType` and `collectUsableEntries` just forward the same argument. In every case the parameter is a positive filter mask, so "justUseless" names the opposite of what it does.

I'm making a pure rename to `useMask` in all four signatures and their bodies, and updating both javadoc comments to match. I considered adding named constants or splitting the "0 means all" case into a separate method. I'm not doing either, because that would change the call surface and could alter behavior. The goal is only clarity. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. I should still grep for any remaining `justUseless` mentions in other comments or local variables and fix those for consistency.

The edge case I must keep intact is the asymmetry between the two helpers. For items, a mask of 0 matches everything. For spells it matches nothing, because there is no zero escape. The rename leaves both conditions untouched, and the javadoc on the items helper keeps stating the 0 rule. No tests are strictly needed for a rename. If any exist, they should confirm that a mask of 0 returns every positive item slot with bit 0x100 preserved. They should also confirm that spell filtering still respects both the flag overlap and the level bound.